The business-method classes are full of explicit casts around every EJB lookup, such as casting the result of `EJBHelper.getInstance().getEjb(CrudManager.class)` to `CrudManager`. They add noise and hide real type errors. Callers should get the requested type directly, so these redundant casts can go throughout the code.

In DCCostAndRevenueBusinessMethods there are two lookups. The `crudManager` field and the `RuleExecutor` inside `doDelete` both cast the value returned by `EJBHelper.getInstance().getEjb(...)` to the requested class. The sibling classes repeat this, including CostAndRevenueBusinessMethods, ReplaceLoanValidator, RealEstatePledgerBusinessMethods and CollateralBusinessMethods. The casts exist only because the lookup did not carry the class token's type through to its result. Once `getEjb` is generic in the class argument, and `crudManager.find` likewise returns the requested entity type, every such cast is redundant. The work is purely mechanical: drop the casts and keep the same class arguments and assignments.

Simply suppressing warnings would leave the noise in place, so I won't do that. Behaviour should not change, because each call still asks for the same class and assigns to a variable of exactly that type. The check that matters is compilation. Every call site across the project needs a look, since dropping a cast that narrows to a subtype or an interface other than the requested class would fail to compile. Any existing tests that instantiate these classes should keep passing unchanged.